The consent-update callback in the GDPR view model gives its status parameter the unclear name `consentStatusx`, which is easy to confuse with the `consentStatus` LiveData field it feeds. The parameter should get a descriptive name so readers can tell the fresh value from the stored one, with no change in behaviour.

Inside the `ConsentInfoUpdateListener` passed to `requestConsentInfoUpdate`, `onConsentInfoUpdated` receives the new `ConsentStatus` as `consentStatusx`. It logs it, logs the current `consentStatus.getValue()`, logs `isRequestLocationInEeaOrUnknown()`, then posts to `consentInfoUpdated`, `consentStatus` and `eeaOrUnknown`. With two identifiers that differ by one trailing letter, the line `consentStatus.postValue(consentStatusx)` is hard to read and one typo could post the old value back to itself. I rename the parameter to `updatedStatus`, which sets it apart from the field. Dropping the suffix to shadow the field would make things worse, because the field is used in the same method.

This is a rename of a local parameter only. The two places in the method that use it change with it: the first log line and the `postValue` call. The logging, the order of posts and the listener contract stay the same, so no callers or tests are affected. There is no behaviour to test beyond the existing compile and any current view-model tests still passing.